The public API class and the output-path helpers test booleans by comparing them to literals: `out.isDirectory()==true`, `config.isZip() == true`, `outputFile.isDirectory() == false`, `isBlank() != true`. The pattern appears in every API method that builds an output path, and in the two places that resolve the output file name and its parent directory. It is noisy, static analysis flags it, and it makes the conditions harder to read than they need to be. The request is a readability cleanup that leaves behavior unchanged: the same output paths, the same file names and the same directory resolution as today.

Every public method in `Api` (zip, unzip, encrypt, decrypt, hybrid encrypt and decrypt, and the combined zip-and-encrypt and unzip-and-decrypt variants, including the keystore overloads) builds the output string the same way. It takes the absolute path of `out` and appends `File.separator` when `out` is a directory. Each one writes the check as `out.isDirectory()==true`. The two consumers of that string follow the same style. `TPackerUtil` decides whether the output is a file whose parent directory should be returned. `ToFileWriter` decides whether to use the configured name or the input's own name. Both compare booleans against `true` and `false` literals.

Nothing is broken here. The problem is readability and lint noise. A comparison like `x == true` is just `x`, and `x == false` or `x != true` is `!x`. Taken together, these make conditions that are already long, with a zip flag, a single-file check, a directory check and a blank check, harder to scan. I want every such comparison in these spots written as the bare boolean or its negation.

I'm choosing a plain mechanical rewrite over something more ambitious. The builder chains are almost identical across a dozen methods, so pulling the path expression into a helper is tempting. I'm leaving that for a separate change. Mixing a refactor into a pure style cleanup makes review harder, and the task is explicitly about keeping behavior fixed. Within each method I touch only the ternary condition and leave the builder calls, flag values and comments alone.

The edge cases are about preserving semantics exactly. `isDirectory()` and `isZip()` return primitive `boolean`, so dropping `== true` cannot introduce unboxing or a null problem. I should still confirm `isZip()` is not declared as `Boolean`, since a boxed `null` would behave differently. `outputFilePath.isBlank() == false` becomes `!outputFilePath.isBlank()`. In `ToFileWriter`, `config.getOut() != null` has to stay ahead of `!config.getOut().isBlank()` so short-circuiting still guards the call.

Operator precedence also matters. `!` binds tighter than `&&` and `||`, so `!outputFile.isDirectory()` is equivalent to the old parenthesized `(outputFile.isDirectory() == false)`. The grouping `(config.isZip() || config.getInFiles().size() == 1)` keeps its parentheses, so the OR still evaluates before the ANDs. In the `Api` ternaries, `out.isDirectory()?File.separator:""` sits inside parentheses that are concatenated to the path. That is the same grouping as before, so string concatenation does not swallow the condition.

Existing tests should keep passing with no edits. If coverage is thin, the useful cases are the ones that exercise each branch. One passes a directory as `out` and checks the produced path ends with the separator. One passes a non-directory file and checks no separator is appended. For the writer and util logic: a single input with a file output yields that file's name and parent, multiple inputs without zip fall back to the input name, and a blank or null output also falls back. Those pin down that every negation was flipped correctly.